Several Robolectric test classes carry their own private copies of the same helpers. Each has a wait-with-a-message wrapper, a collector for a view's visible texts, and in the groups test a routine that picks the "Standard" call profile when the app asks before a call. The copies drift apart and make each test longer than it needs to be. I want these helpers to live once on the shared test session, usable from any test. The tests should keep their current behaviour while the duplication goes away.

In the groups test a private pickStandardProfileWhenAsked(number) waits up to 10 seconds. The wait ends when the monitor has seen a MexCall;100; message containing ;number; or when the SelectCallProfileDialog appears. If no dialog shows, it returns. If one does, it finds the "Standard (100)" text and climbs parents until it reaches the dialog's ListView. It then performs an item click on that row and idles the host. The logic is sound, but it hard-codes both the profile title and the "call went out" condition. That ties it to this test alone, and other tests that place calls would have to copy it.

I'm moving it onto Session as pickCallProfileWhenAsked(title, placed). The caller passes the profile title and a BooleanSupplier saying the call already went out without asking. This split works better than passing a number, because the Session does not know about the telephony monitor or the MexCall message format. Each test keeps that knowledge and hands it in as a lambda. The 10-second bound, the early return when no dialog shows, and the assertNotNull that carries the screen texts all stay the same. The groups test's two call sites then give "Standard (100)" plus their own MexCall check for 0705555555 and 0709876543.

Alongside this I'm adding Session.waitFor(what, condition) with a 20-second bound, and reusing Host.texts for view text collection. That lets the history and schedules tests drop their own waitFor and collect copies. A reflective field helper goes on Session too. The existing group test stays the check: both the row click and the long-press "Call as" must still end in a MexCall to the right number, whether or not the profile dialog appears.